When cloud algorithm settings come back after the logged-in user has changed, they get merged with the new user's local settings. One account's settings can leak into another's. A reply that arrives after its user has logged out should be ignored.

Right now `onSuccess` parses the cloud reply with `parseDetail`, then reads the user id from `UserSession` at response time. It loads that user's local detail through `loadDetail` and merges the two. If someone logs out and another user logs in while the request is in flight, the first user's cloud settings get merged with the second user's local settings. The comment even says local settings load for whoever is logged in when the reply arrives. The enclosing code probably has a `userId` for the user the request was made for, which this callback can use.

I still read the current id at response time, but as `currentUserId`. I compare it with the request's `userId` and return early on a mismatch. When the ids match, the merge keeps working as before. I don't want to merge into the original user's stored settings while someone else is active, because that could disturb the live session. Dropping the stale reply is simpler. If no one is logged in, the id probably won't match, so the reply is dropped too. The failure callback probably needs a look for the same issue.

A test should start a fetch as user A, switch to user B, then deliver success. It should check that no merge happens for B, and that a same-user reply still merges.